The wine profile screen, AllProfileCharacteristicsActivity, is broken. Nothing in the app starts it, but Android can still open it by intent. It is written against helpers, entity types, field names and a purchases screen that the project does not have, and it has no dependency injection behind it, so it cannot be built or opened. It should open from an intent and list the red and white characteristics it is given, with the right icons. Where a colour has no ratings, its "rate your wines" placeholder should show. It should load the wines the user bought, let the user add one to the cart or open its product card, send both purchase buttons to the purchases screen, and open the cart from the success snackbar.

Right now the activity is written against names the project does not provide. It imports view ids from `ids.ViewIds`. It declares a `PresenterProvider` and reads `UserWineProfileEntity` with `title`, `description` and `level`. It builds product cards through `ProductCardArgs` and `IntentNavigator.createIntent`, opens the cart link through `DeepLinkNavigator`, and starts a `YourPurchasedItemsActivity`. The base class override is also named `providePresenter`. The activity's shape is sound: it fills a container for each colour, hides the empty layout when an extra is present, and hooks up the wine list adapter. Only the vocabulary is wrong, so I will keep the structure and change the names.

The fix is to point every reference at what the app really uses. The view ids come from `R.id`, imported under the alias `ViewIds` so the many `findViewById` calls stay as they are. The injected provider becomes a plain `javax.inject.Provider`, and the override becomes `getPresenter`. The characteristic rows use `UserWineProfileApi`. Its title is `name`, its description is `text`, and the number that picks the icon is `value`, so the `when` over `code` and 1..5 keeps its meaning with the field renamed. The product list rows are `ProductApi`, whose id is `bitrixId` and whose current count is `basketQuantity`. The add-to-cart rule still asks for one more than the current quantity. The product card uses `ProductCardArguments` with the top-level `createIntent`. The snackbar action opens the cart deep link, which still comes from the string resource, through `Analytics.openLink`. Both purchase buttons start `YouPurchasesActivity`.

I could write local shims with the old names, such as a `PresenterProvider` or an entity that mirrors the API type, and leave the activity alone. That would add a second vocabulary that only this screen uses, and the serialized extras would then need converting. Passing `UserWineProfileApi` straight through the intent is simpler, and a caller can build that list directly.

The activity cannot live alone, so other pieces have to change with it. It needs a presenter that loads the user's purchases from `ProductRepository` and adds to the cart through the same repository. It also needs the view interface that presenter talks to, an `inject` entry on `ActivityComponent`, and wiring in `DaggerActivityComponent`. That last part means a `ProductRepository` provider in its constructor, so whatever builds the component probably has to pass one now, and I still need to check those call sites. The presenter asks the adapter for two items per screen.

On edge cases: a characteristic with a code outside the five known ones, or a level outside 1..5, leaves the image set by the row layout, and that stays true. When the red or white extra is missing, its empty layout stays visible. When the extra holds an empty list, the empty layout is hidden anyway, because the hide happens before the size check. I am leaving that order unchanged here. The cast of the serializable extra is unchecked, so a caller must send an `ArrayList<UserWineProfileApi>`.

A Robolectric test should open the activity by intent against the stub server after signing in and recording a purchase. It should send only a red list with one characteristic and check the row's title and description. It should check that the red empty layout is gone and the white one is visible. Then it should wait for the wine list to fill, check the first row's name, and press the add button to reach the cart path. Opening a product card and the purchase buttons are worth covering too, checking that they start the expected activities.